In ContentListActivity, the cleanup path for a channel's cached list uses a local variable with the vague name `obj` for the channel's news items. This makes the logic that strips recommend_channel entries harder to read. I want a clearer name, with behavior left exactly as it is.

When the activity releases a channel, the code looks up the channel info and decrements `ci.refCount`. If the channel is still in the user's data, the count has fallen below 1, and `ci.items` is non-empty, it removes the first item when its ctype starts with "recommend_channel". It then removes the item at index 4 under the same ctype check when more than five items remain. After that it saves the channel list. The list is held in a local called `obj`, which says nothing about what it holds. It is assigned inside the if condition, so a reader has to work out that it is the news list.

I'm only renaming `obj` to `items`, to match `ci.items`, and keeping the inline assignment and every bound as they are. I'm not restructuring the condition, because that could change evaluation order and the behavior. The variable is local, so nothing else needs to change. Existing behavior tests should pass as they do now.